Nothing in the tests checks that the controls on the main square screen open the right screens. If a click handler gets rewired or dropped, the home screen can silently send users to the wrong place or nowhere. I want regression coverage that each tile and the settings image open their intended screen.

The Square tests cover things like the card list contents, but nothing presses the navigation controls. There are nine of them: transfer, info desk, receipt list, settings, payment command, bill payment, bill reportage, top-up, and the settings image. I'll write one test that signs in as sara via openSquare, clicks each control by its ViewIds id, and asserts the class name of the next started activity in the viewers package. Two parallel arrays keep it compact. Writing nine nearly identical tests would only repeat the same setup.

Two edge cases matter. First, the settings button and the settings image both go to Settings, so that screen appears twice. Second, getNextStartedActivity consumes the intent, so each click is checked against its own launch and no stale one carries over. Some target names are irregular, such as TransferOn and the View suffixes, and they need checking against the real classes. Separately, the Waiting screen's exit needs a test too: confirming the dialog should end the session.